On the audio settings page, only the key click sound item is hidden when the device does not support it. Every other item stays visible even when the device's audio option leaves it out: S/PDIF output mode, Bluetooth speaker, balance, microphone, AVC, surround, EQ and audio mode. Users can see and pick settings that do nothing on their hardware. The page should show only what the audio option lists. The exception is the H710 device, which should keep balance, AVC, surround and audio mode even when the option does not list them.

Right now `AudioModule.checkSupport` launches the support query off the main thread and switches to Main only to hide `soundEffects`. A per-key check already exists as a suspend extension on `AudioModule`. It parses the audio option and hides each item whose key is missing, and it skips balance, avc, surround and audioMode on H710. That extension is also called `checkSupport`, though, and inside the class a member of the same name wins. As a result, nothing in the module ever reaches the per-key check. I will rename the extension to `checkOptionSupport` and call it at the end of the coroutine, after the click-sound check. It is a suspend function and already switches to Main for each step, so running it from the background coroutine fits. I prefer this to folding all nine checks into the private member, because the option rules stay in one place.

An extension function cannot see private members. For that reason the `lateinit` `ConfigItem` fields lose their `private` modifier. I also need to confirm that the helpers the extension calls, such as `hideSpdifOutMode` and `hideBalance`, exist with matching visibility. In the same pass I will switch `setActive(true)` to the `active` property, as the advanced module does. The observer that `registerObserve` builds now uses the observer class with the generic argument, and its name and signature still need a check against its declaration.

One edge case: `soundEffects` can be set to GONE twice, once by each check, which does no harm. The fields are `lateinit`, so `checkSupport` must run only after they are bound in view creation. That order probably holds, but it is worth confirming. A test should give an audio option that lacks each key and check that the matching item is GONE. It should also check that on H710 the four exempt items stay visible, and that items whose keys are present keep their visibility.